Several dress-up and scene games look up skeleton positions through a method named `findIkData`. The games pass it bone names such as "bone_" + part, "pos_food", "letter_N" and "path_fail_N", then read world coordinates from the result. The name suggests an IK-constraint lookup, which misleads anyone reading or extending these games. The call sites should use a lookup that plainly returns a bone by name. The game behaviour, including where parts land and how bounds are checked, must stay exactly as it is.

In this stage, the drop handler and the step that places a correct part both tween the entity to `SpineBones.worldPosition(alligator.findIkData("bone_" + currentPart))`. The values passed are bone names. Other games do the same thing, and the 215 game reads `getWorldX()`/`getWorldY()` straight off the result, which only makes sense for a bone. So the method is really a bone lookup under an IK name. I am switching every caller to `findBone`, with the same string arguments. Keeping the old name, or adding a real IK lookup beside it, would leave the confusion in place.

This is a rename at the call sites, not a change in behaviour. The tween durations (1/6 s here, 0.16666667f in the queen game), the `setTask` callbacks, and the HARD/easy branching stay the same. I still need to check that `findBone` behaves the same way when a name is missing, returning null or throwing, because a missing "bone_" + part would otherwise surface differently. I also need to check that any overrides or other callers across the project are updated so nothing still refers to the old name. A test should confirm that, for a known part, the tween target equals the bone's world position. It should also confirm that the cookie bound checks in the 215 game give the same results as before.